In the billing form, if I refuse to reset the details when changing customer, the old customer comes back correctly. After that, though, further customer changes never ask whether to reset. That lets detail rows stay attached to a different customer without any warning. Every later customer change should prompt again.

When the user declines the reset, propertyChange increments count and then calls pikCust1.setKeyValue(oldCust). Restoring the key fires another picker change, and the count < 1 guard suppresses the prompt for that one. That part is intended. The trouble is that count stays at 1 afterwards. Only accepting a reset sets it back to 0, so once the user refuses, every later customer change skips the prompt.

The fix is to treat count as a short-lived flag. I set count back to 0 right after setKeyValue returns, so it only covers the picker change that restoring causes. This assumes that change fires synchronously inside setKeyValue, which is probably true for a property change listener but still needs a check in the picker code. Removing the guard entirely would bring back the repeated prompt on restore. The field's javadoc and the inline comment also need updating to describe this. A test should refuse once, then change customer again, and confirm the prompt appears both times.